The mod id "wakook_friends" is typed out as a string literal in several places: the entity register, the item register and the network channel name. If the id ever changes, one copy is easily missed, and the mod then registers under mismatched namespaces. These places should all take the id from one single source.

Right now the entity DeferredRegister in WakookFriendsModEntities is created with the literal "wakook_friends". The item register and the PACKET_HANDLER channel name do the same thing. WakookFriendsMod already refers to a MODID constant, so the id probably lives there already. Nothing forces these copies to stay equal, though. A typo or a rename in one place would quietly put entities under a different namespace than items, spawn eggs or the channel.

The fix is to reference WakookFriendsMod.MODID in the entity register, which needs a new import. The item register and the channel's ResourceLocation should get the same treatment so that no literal is left. I'm reusing the existing constant rather than adding a per-class one, because that keeps a single point of truth. The registered values don't change, as long as MODID equals "wakook_friends", and that is worth checking once. I should also search for other stray copies of the string, such as in resource-location helpers. A test could assert that the registries' namespace equals MODID.